DeviceCheckDialogActivity keeps its Wi-Fi password dialog in a field whose name has a typo: "wifiPwdInpugDialog" where "Input" is meant. The misspelling makes the field harder to search for and read, and it sits oddly next to the correctly spelled inputAdminPWDDialog. Rename the field to the intended spelling everywhere it is used in the activity. Behaviour must not change. This is a readability cleanup only.

The activity holds a SmartHDDInputPWDDialog in a private field named wifiPwdInpugDialog. In the message handler that gets a SmartWiFiConnectBean from msg.obj, the field is assigned a new dialog, given the activity as its connect click listener, and shown. In the cleanup path, after the center progress dialog is hidden, the field is checked for null and isShowing() and then dismissed. Those are the only places it is used, so renaming it to wifiPwdInputDialog means changing the declaration and those two sites.

Since the field is private, nothing outside the class can refer to it, and no other source file needs to change. I am not touching the dialog class, the Chinese comments, or the spacing style around the null check. A rename that stays inside the class cannot change behaviour: assignment, show, and the null-guarded dismiss all work as before. If any use is missed, the build fails and points at it, so the compiler is the real check here. No unit test covers a private field name. A quick manual run is still worthwhile: trigger the Wi-Fi password prompt, then take the path that closes it, and confirm the dialog appears and is dismissed as before.